The game state fields that drive combat have names that say nothing about their purpose. Four are damage values: the boss's shots, the player's shot, a rocket, and an ordinary enemy's shot. One int tracks whether the enemy is alive or has been destroyed, and one boolean tracks whether the enemy's bullets are in flight. Today they are called damageB, damageC, damageD, damageE, stateB and flagA, so anyone reading the renderer or the tests has to trace each one to learn what it means. Give them descriptive names. Gameplay, numbers and test expectations must stay exactly as they are.

The renderer reads a handful of public fields on the game object, and their names hide their meaning. damageB is subtracted from shield or health when a boss bullet hits the player. For a bullet of type 1 that reaches health, only half of it is applied. damageC is taken off barCurrent or bossBarCurrent, times multiplier, when the player's shot connects. damageD does the same for a rocket hitting enemySprite, enemySpriteB or bossSprite. damageE is what an ordinary enemy's bullets cost: the full amount against shield, half against health. stateB is 0 while the enemy is alive and dropping or attacking, and it becomes 1 once barCurrent reaches zero and the blast starts. flagA turns true in aiMode 0 once the attack animation passes half its frames. It turns false again when enemyBullet, and enemyBulletB if hasSecondBullet is set, have fallen past the screen height.

Nothing here is broken. The problem is readability. With lettered suffixes, a reader of drawFallingShots or the big enemy-update block can't tell that stateB == 1 means "enemy destroyed, its bullets still falling." Nor is it clear that damageC and damageD are the player's weapons while damageB and damageE belong to enemies. I'll rename them bossShotDamage, shotDamage, rocketDamage, enemyShotDamage, enemyPhase and enemyShooting. Those names describe what each field does at its use sites.

I could wrap them in accessors or pull the damage numbers into constants. But the fields are public, the tests assign them directly (for example setting barCurrent to the shot damage to force a kill), and the initial values live in a single declaration line on GameScreen. A plain rename keeps the same access pattern and the same values: 20, 10, 20, 10. It is the smallest change that fixes the naming. I'll leave enemyPhase as an int with the values 0 and 1 rather than turning it into a boolean. Other code may compare it, and changing the type is a separate decision.

Scope for the renamed fields covers every reference in the renderer. That includes the two wave-restart branches that set the phase to 0 and resetBlock. It includes the hit handlers that set it to 1 and start blastSprite. It covers both the alive and destroyed branches of the enemy update, plus drawFallingShots. The field declarations on GameScreen change too, along with the test class that waits on the shooting flag and computes expected health and bar values from the damage fields. Other classes may also touch these fields, so I'll check the whole project; the compiler will flag anything I miss.

The edge cases are about keeping behaviour identical. The halving for type-1 boss bullets and for enemy bullets hitting health stays as it is. So does the early return in drawFallingShots when the shield drops below zero, and the check that state 11 skips boss damage to health. The shooting flag must still clear only after both bullets are off-screen when a second bullet exists. I'm only swapping identifiers, so none of that logic moves.

For tests, the existing scenarios already cover what matters, once their references are updated. One waits for the enemy to start shooting and expects health to drop by half the enemy shot damage. Another checks a type-1 boss shot costs half the boss shot damage. One sets a bar to exactly the shot damage and expects a kill. Another expects a rocket to lower the bar by the rocket damage. If those pass unchanged in meaning, the rename has preserved behaviour.